Sharing the logs goes through an in-house file and string helper layer (IoUtils, StringUtils) that the project is dropping in favour of the Kotlin standard library. The log-fixing step in ClickListener2 has to keep working once that layer goes away. That step closes an unterminated log.json array before the file is handed out.

Right now, when log.json exists in the logs directory, the handler reads the whole file with IoUtils.readText. It checks StringUtils.lastChar, and if the last character is not ']' it writes the content back with trailing whitespace trimmed and a ']' appended. The file is then used as the result. Other files are moving to kotlin.text.StringsKt, CollectionsKt and NoWhenBranchMatchedException, so these local helpers are on their way out. This call site has to stop depending on them.

I am swapping in FilesKt.readText and writeText with Charsets.UTF_8, plus StringsKt.last and trimEnd. The behaviour should stay the same. I am passing UTF-8 explicitly because the Java call sites cannot rely on Kotlin's default argument. I am not sure which charset IoUtils used, so that still needs a look. trimEnd returns a CharSequence, which needs toString before concat. One edge case: StringsKt.last throws on an empty string, so an empty log.json would now fail. It is worth checking whether lastChar behaved the same way. A test should cover a truncated log getting ']' appended, a terminated log staying untouched, and trailing whitespace before the bracket.